The "refreshWebView" JS bridge handler no longer fits the framework's handler contract or the page-host interface that the other bridge handlers use. Pages still need to be able to ask the hosting activity to reload, with the same guards and logging as before.

Right now RefreshWebViewJsMethod implements u50368.u50368_2. It overrides ԃ68 for the name and ʁ16 for the call, and its callback is typed u50368.u28116. I can't tell what those names mean, and they don't match JsApiModule. That interface now declares getName() as a function rather than a name property, plus handle(context, params, callback, module). The handler also calls context.refreshWebView(), but WebViewHost exposes reloadPage(), not refreshWebView. I'll retarget the handler to JsApiHandler and JsApiCallback, and use getName() in the log line. I'd rather call the existing reloadPage() than add a second reload method to WebViewHost, because every host activity would then have to implement both.

The behaviour stays as it is. A context that isn't a WebViewHost returns silently. Params are parsed first, so malformed JSON throws before any reload happens, and the callback is never invoked. SetNavigationBarLoadingMethod has already made the same move to getName() and showTitleLoading(). The registration in JsMethodCollect should be checked so this class is still listed.

A test should pin down several things:
- getName() returns "refreshWebView".
- A fake host with valid params gets exactly one reloadPage().
- Malformed params throw and cause no reload.
- A non-host context does nothing.